The assets list screen has a search bar at the top that is meant to open the catalog search for the current asset class. The screen's view binding cannot reach it. AssetsFragment also still depends on an unclear AssetsBinding type, and it subscribes to clicks on an obscure `g` child instead of the search bar. The binding for the assets list layout should expose the search bar as a typed child binding. It should also offer a one-argument inflate that the fragment can use as its view binder. That way the fragment can bind directly to the real layout, and clicks on the search bar reach the presenter.

The binding for fragment_assets_list currently exposes the container, the RecyclerView, the shimmer include, the stub view, the swipe-to-refresh layout, the toolbar and the toolbar divider. The layout now carries a search bar include with id searchBar, and the binding has no field for it. AssetsFragment is switching its base type to BaseBindingFragment<FragmentAssetsListBinding> and wants to subscribe with ViewClicks.clicks(binding?.searchBar?.root). So the binding must expose searchBar as a ViewCatalogSearchBarBinding, not as a raw View. The fragment needs the included layout's root, and the include pattern is already used for assetsListShimmer.

The fragment's viewBinder has type (LayoutInflater) -> FragmentAssetsListBinding and references FragmentAssetsListBinding::inflate. That method reference needs an overload that takes only the inflater. I'll add inflate(LayoutInflater), which inflates R.layout.fragment_assets_list with a null parent and attachToParent false, then delegates to bind. The existing inflate variants keep working for other callers.

In bind, I'll look up R.id.searchBar the same way as the other ids. If it is missing, I break out of the missingId block, so the existing error path that reports the resource name still applies. When found, I wrap it with ViewCatalogSearchBarBinding.bind, as the shimmer include is wrapped. I'll place the lookup before the toolbar lookup and pass binding_searchBar to the constructor between assetsSwipeToRefresh and toolbar, so the parameter order matches the field order. The constructor is private, so changing its signature only affects bind.

Other things still need a look. The layout XML must actually contain the include with that id. Without it, bind fails at runtime with the missing-id message, which is a crash rather than a compile error. The fragment's other migrations also ride along: Snackbar, Disposable, SubscriptionGuard.isActive and adapter.clickEvents. A test should inflate the layout through the new inflate and check that searchBar and its root are non-null. It should also check that a click on that root reaches presenter.onRefreshRequested, which the fragment currently routes it to.